The pause screens use a different name for the local string they hand to the speech queue. In this screen it is inGo. Elsewhere it is helloText, respuesta, cosa, or gohome. None of these names says what the value is: the words that get spoken. Someone reading or editing these nearly identical screens has to decode each name before they can see the code is the same. I want one clear, descriptive name used in every place a pause screen announces something, with nothing changing in what is spoken or when.

In this screen, every spoken announcement follows the same steps. It checks the "voz" preference with a default of true. It puts either an exercise name or a resource string into a local called inGo, then passes that to ttsManager.initQueue. There are six such places: timer completion, the resume handler with sn_weiter, the restarted timer's onFinish, the pause handler with sn_pause, the Left button announcing ejercicio0Name, and the Right button announcing ejercicioName before it starts MainActivity22. The sibling pause screens do exactly the same thing under other names. That is the whole problem. Nothing misbehaves, but the name misleads, and the inconsistency across screens hides that they are copies of one another.

I'm renaming the local to text everywhere in this file and applying the same name in the other pause screens. It describes the value without inventing meaning. I also considered dropping the local and passing the field or resource straight to initQueue. I'm keeping the local so every call site stays structurally identical to the other screens, which makes any later consolidation easy to spot. Each local is scoped to its own if block, so reusing one name in every block introduces no conflict. The existing comments about isPaused, isCanceled, and which exercise Left returns to stay as they are.

The only risk is a missed spot. I need to check that no stale inGo reference remains, and that the other pause files no longer use their old names. Because behaviour doesn't change, a test would only need to pin down that each handler still queues the same string: ejercicioName, ejercicio0Name, sn_weiter, or sn_pause. It should also confirm that nothing is queued when "voz" is false.